When several threads use the encryption provider for the first time at once, some of them can get back the plain value instead of an encrypted one. First use must encrypt in every thread. A failed start-up should also leave a logged warning rather than failing silently. Setting a null tenant should behave the same as it does at initialization.

Today `initialize` flips `s_initialized` with compareAndSet before it builds `s_instance`, the encryptor and the key provider. A second thread that calls in during that window sees the flag already true. It skips construction and goes on with a null or half-built instance. `encrypt` probably initializes lazily, so that thread ends up returning the input unchanged. The fix I want is to make `initialize` synchronized, test the flag with a plain get, and set it only as the last step once the instance is complete. The compareAndSet cannot be kept, because claiming the flag first is exactly what exposes the partial state. Since the flag is now set only on success, the catch no longer needs to reset it. Instead it logs a warning that data will stay in plain text. I still need to confirm that `s_logger` accepts a message plus a throwable. The reinitialize branch stays as it is.

`setTenant` should turn null into "", matching what `initialize` already does. To test this, I load the provider's classes into a fresh class loader so the call really is the first use. Eight threads are released together on a latch to call `encrypt`, and every result must differ from the input.